Icon-font drawables are always drawn with the default typeface, so glyphs from a custom icon font can't be shown. There is also no straightforward way to give per-state tint colours when setting up a drawable. I want callers to be able to choose the font family and pass a tint list, with the current behaviour kept when they pass nothing.

Right now the builder's build() always passes Typeface.DEFAULT to the FontDrawable constructor. So whatever glyph code is set, it renders from the system font. The builder keeps a colour and an optional colorStateList, and falls back to ColorStateList.valueOf(color) when no list is set. I'll add a nullable font field and a setter. build() will create the typeface with Typeface.create(font, Typeface.NORMAL) and keep DEFAULT when the font is null. Typeface.create doesn't fail on an unknown family name; it probably just returns a fallback. I'll also add a nullable-tolerant setTint, so a null tint leaves the existing list or single colour alone rather than clearing it.

Alongside this, a Context.fontDrawable extension forwards to buildFont, so call sites can configure the builder in a lambda. Tests should check three things: null font yields Typeface.DEFAULT, a named family is used, and setTint(null) keeps the earlier colour.